SetComposingRegionCommand declares its local copy of the editing buffer's text as EditableText. The buffer's text field is now a PartialGapBuffer, so the command no longer matches that type. The command should work against the buffer's actual text type and keep its existing clamping behaviour for the composing region.

In applyTo, SetComposingRegionCommand clears any existing composition by setting compositionStart and compositionEnd to -1. It then takes buf.text into a local named editable, typed as EditableText. From editable.length() it clamps start and end to the range 0 to length, so start 3 and end 99 on a 5-character text give 3 to 5. The buffer's text field is probably now a PartialGapBuffer, so the EditableText declaration no longer fits the value it is assigned. The smallest fix is to declare the local as PartialGapBuffer and import it from androidx.compose.ui.text.input. This keeps the clamping logic unchanged, and a cast or a wrapper would be more than this needs.

I still need to check that PartialGapBuffer provides length() as used here. I also want to find other commands that read buf.text and may need the same change. A test should confirm that out-of-range start and end values still clamp to 0 and length on the new buffer type.